In the favorites list, the struck-through original price loses its other text paint attributes because setting strike-through replaces the paint's whole flag set. This can drop things like anti-aliasing, so the text renders jagged or inconsistent with the current price. The strike-through should be added while keeping the existing text rendering.

When an item's original price is non-zero, the adapter makes the favorite_item_original_price view visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its TextView. setFlags overwrites every flag, so whatever the TextView's paint already carried, probably anti-aliasing among others, is cleared. The comment above even says so. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll keep the paint in a local variable so the view isn't looked up twice. I'll also replace the old comment with one that describes the additive behavior.

Because views are recycled, this bind can run several times on the same TextView. OR-ing the same bit again is idempotent, so that is fine. The zero-price branch only hides the view and never clears the flag. That leaves recycled views in the same state as before.

A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.